When an EPUB fails to open, the reflowable player swallows the error. The host app still gets onBookLoaded, sometimes with a null or incomplete book, or only sees a generic toast. Failures should reach the player listener with the actual exception, so apps can handle them and show a proper error.

In PageListTask, doInBackground catches any Exception, prints the stack trace and returns normally. onPostExecute then always calls playerListener.onBookLoaded(book), even if the load never finished. So the listener cannot tell success from failure. I'll keep the caught exception in a field on the task. onPostExecute will then call onBookLoadingFailed with it when it is set, and onBookLoaded only when it is not. I'm keeping the catch-and-report approach rather than rethrowing, because an exception thrown out of doInBackground would crash the AsyncTask instead of reaching the UI thread.

The same idea applies in BookLoadTask. loadBook should rethrow BookOpenException instead of printing it, the message 2 paths should carry the exception in msg.obj, and the handler should forward it to the listener. onTableOfContentLoaded needs a null-book guard, since book stays null after a failed open. I still need to check whether every OnPlayerEventsListener implementer has onBookLoadingFailed. A test should confirm that a corrupt EPUB produces exactly one failure callback with the thrown exception and no onBookLoaded, and that a valid book still gets onBookLoaded.